The self-help "find drugs" tests only check wiring. They reach into the screen by view id, switch the ViewPager by code, read RecyclerView rows and inspect the extras of the next intent. They never confirm that tapping a symptom or disease shows the right drugs, and they ignore the login gate a guest hits first. I want both flows, by body part and by department, tested the way a user meets them: open the screen, tap visible labels, see the drug list load. A guest should be sent to log in first. Otherwise a refactor can keep the ids and extras intact while the drug list itself breaks.

Today each test starts with CategoryTestSupport.startApp(), calls CategoryNavigator.openSelfHelpFindDrug(), takes the pending intent and starts SelfHelpFindDrugActivity from it by hand. From there it works on internals. It finds rv_body and rv_disease by id, collects row texts through R.id.tv_body and tv_disease, and taps rows by index. It then asserts on the intent that would start SelfHelpProductListActivity: KEY_PARTWORD_IDS is "2", KEY_NAME is "腹泻", and the serialized TagInfo list in KEY_DATA has 腹部 and its first child marked selected. The department test calls setCurrentItem(1) on the ViewPager, waits for department_disease_rv to appear, reaches into a TagFlowLayout child for 发热, and checks KEY_DISEASE_IDS "102". Nothing here ever starts the product list, and the session state is never part of the test.

That is the gap. These tests pin ids, extra keys and adapter positions, all of which are free to change, and they say nothing about the outcome a user cares about: which drugs appear. They also cannot catch the login gate. The flow starts from a fresh app, so a guest tapping a symptom should land on the login screen, and the old test never looks at what actually started.

I'll move these tests onto the same footing the sibling category tests (ProductListTest, SearchTest, CategoryTreeTest) are moving to. Setup becomes Backend.start() plus Session.fresh(). The screen opens through its route, "CATEGORY" / "NAVIGATE_SELF_HELP_FIND_DRUG", so routing is covered too. Every interaction goes through visible text with Views.shows and Views.tapText, and Screens.started() returns the activity that really launched. With that, CategoryTestSupport, the intent extras and the R.id lookups can all go. I considered keeping the extra assertions next to the visible checks, but that keeps the brittleness for little gain. If the list shows the right drugs, the ids were right.

For the body-part flow, I wait until "咽喉肿痛" shows so the first load is done. I check that both tab labels, "按身体找药" and "按科室找药", are present, along with the parts and the first symptoms. Tapping "腹部" must show "腹泻" and "胃痛反酸" and hide "头痛发热", which proves the list is replaced rather than appended to. As a guest, tapping "腹泻" must start LoginActivity. After Screens.signIn("1001"), the same tap must start SelfHelpProductListActivity, which loads "黄连素片" and "蒙脱石散" from the stub backend.

The department flow signs in first so the gate does not get in the way. It switches tabs by tapping "按科室找药" instead of calling setCurrentItem, and waits for "消化内科". Picking "儿科" must show "小儿常见病" and drop "消化内科". Going back to "内科" and tapping "发热" opens the drug list. It must show "板蓝根颗粒", "布洛芬缓释胶囊" and "小柴胡颗粒", and must not show "感冒灵颗粒", so the disease filter is actually applied and is not just the full catalogue.

A few edge cases need care. Text matching is loose: "内科" is also a substring of "呼吸内科" and "消化内科". I need to check that tapText picks the department label and not a group title, or that it matches exact text, and I should probably confirm what shows() does on partial matches. Waits must come before any negative check, or "not shown" could pass just because data has not loaded yet. All the drug names rely on stub store data that still needs a look to confirm it links these ids the way the assertions expect. The other category tests and the shared helpers need the same migration.